The test driver for the resume screens cannot reach everything the new job-condition tests need. The rows of a list are never bound, so lookups by text or id miss views that a user would see. The logged-in member also carries no password, which the save path may need. The driver should act like a phone-sized screen with a fully signed-in user, so these tests can click, type and save.

Right now `find` and `texts` walk the view tree through `all`, which skips anything not shown. In a test no layout pass happens, so a RecyclerView-style list likely has no child rows yet, and `shown`/`find` fail with a list of texts that leaves them out. The new tests open the job-condition page, type into `et_job_description` and press `save_button`. Those views are probably inside, or depend on, such bound content. My fix is to measure and lay out the root view at a fixed phone size of 1080 by 2340 with exact specs before each search. `find` and `texts` call it on `rootView` so the whole window is laid out, not just the subtree. I am not scrolling or driving a real window, because a single measure/layout pass is cheap and the same at every call. One edge case is a view placed below 2340 pixels, which may still not bind.

The login step builds `member` from the `getLoginUserData` response. That response probably comes back without the password, so I set `member.userPwd` to the same "pw1234" kept in `PreferenceHelper`. Any request that sends the password with the save will then match. The tests should show two things: when the required fields are present, the description reaches the saved resume state; when they are missing, nothing is sent and the page stays open.